In the sliding puzzle tests, the steps for tapping the preview and checking that the whole picture shows are copied word for word into two tests. Any change to what a preview tap should produce then has to be made twice, and the copies can drift apart. One shared step for both tests would avoid that.

Right now tapOnThePreviewShowsTheWholePicture and the test that plays through a win each call Play.tap(view, 0, 0). Each then calls Play.assertPreview with three times the view's bmpWidth and bmpHeight, which it reads through ReflectionHelpers.getField. In the second test this comes right after the deal and the check of the empty slot, with the comment that the first tap after a win may be on the preview. The two blocks are the same. The reflective reads of private field names are the most fragile part, because a rename would have to be caught in two places.

I'm pulling the tap and the assertion into one private instance helper, tapThePreview, placed beside the other helpers such as slot(). It uses the view field directly, so it needs no parameters. I'm keeping the tap and the assertion together rather than wrapping only the expected size, because both tests always do the two as a pair. Nothing outside this test class changes. The behaviour stays exactly the same: the same tap point and the same 3× size check. The following slide and board assertion in the win test are untouched, and both tests should pass as before.